API-level checks in the update service, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 24. This is hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour left unchanged.

In UpdateService, one check compares SDK_INT against 26 before it creates a NotificationChannel and registers it with the NotificationManager. Another compares it against 24 before it builds the APK Uri through FileProvider with the "com.tz.tzresource.fileprovider" authority and grants read-URI permission. Only the "7.0+" comment explains the second number, and the first has nothing. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.N equals 24, so I swap in those constants. The >= comparisons stay as they are, so the branches fire on the same devices. I'm not wrapping this in a helper or going through a compat library, because that would be a bigger change than making the intent readable.

The same pattern shows up in BaseActivity.initWindow, which uses 21 and should become LOLLIPOP. Other files probably have similar literal checks that need a look. I'll grep for "SDK_INT >=" to find them. There's no new behaviour to test. A build, plus a quick run of the update download notification and the install flow on devices on both sides of API 24 and 26, should confirm nothing shifted.